On the login screen, tapping "user agreement" opens the privacy policy and tapping "privacy policy" opens the user agreement. Each link should open the document it names, since users have to be able to read what they are agreeing to before logging in.

In `LoginActivity`'s click handler, a tap on `R.id.user_agreement_text` starts `AgreementActivity` with the extra "type" set to 1. A tap on `R.id.privacy_policy_text` goes through `navigateTo(AgreementActivity.class)` with no extra. The symptom is swapped documents, so `AgreementActivity` probably shows the privacy policy when type is 1 and the user agreement when the extra is missing. The comment claiming type 1 means the user agreement is probably wrong. I still need to check how `AgreementActivity` reads "type" to confirm this.

If that holds, the fix belongs at the call site and not in `AgreementActivity`. Other screens may already open it with type 1 and expect the privacy policy, and changing its meaning would break them. I'll swap the two view IDs so the privacy policy text sends type 1 and the user agreement text uses plain `navigateTo`. I'll also correct the comment to match. The guard on `com.alipay.sdk.m.a.b.l()` that runs first, whose purpose is unclear, and the phone send-code branch stay as they are. A test should tap each text view and check the started intent: the privacy one carries type 1, and the agreement one has no "type" extra.